Typing into a text field is only possible from Kotlin test code through a separate helper. Other interactions go through the shell's command language, such as "wait 50". Typing should be a shell command too, so tests and scripts drive the UI the same way. Clearing the field with an empty "type" must work as well.

Right now ShellDriver.type finds the first semantics node whose config contains SemanticsActions.SetText. It calls that action with an AnnotatedString of the text, then runs "wait 50". That makes typing a Kotlin-only side path next to the string commands that run() accepts. Anything that speaks only the command language cannot type, and tests mix two styles. I'd rather give the driver's command handling a "type" command that does the same thing, including the short wait. Then this extension and its AnnotatedString import can go. The nodes() walker stays, because the row-centres helper below probably still relies on it.

The main edge case is clearing. The old type("") must map to a bare "type" with no argument, which has to set empty text rather than fail on a missing argument. Text containing spaces also needs a look, depending on how run() splits arguments. The callers in DeviceFolderScreenTest and ShellGalleryTest switch to run("type …"). Their asserted text lists already pin down filtering ("BEA", "B") and the empty field after the reset.